The play-video request is built with a bare 1 for the HTTP method and a bare 1.0F for the retry backoff multiplier. A reader cannot tell that 1 means POST or what the float controls. The request should state its intent plainly, and its behaviour must stay exactly the same.

Right now the code creates a PlayVideoRequest with method code 1 and sets a DefaultRetryPolicy of 10000 ms timeout, 2 retries and a 1.0F multiplier. In Volley, 1 is Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f. Swapping in those named constants changes nothing on the wire or in retry timing, and it says clearly that this is a POST with the library's default backoff. The JzPlayerActivity play request uses the same magic values, so I am changing both call sites together to keep them consistent. I am leaving the 10000 timeout and the 2 retries as literals because Volley's own defaults differ from them, and swapping in its constants would change behaviour.

This file already uses Request<?> and an unqualified DefaultRetryPolicy, so the imports are probably in place, but I should check. JzPlayerActivity does need the new Volley imports. A test should confirm the built request still reports POST, a 10000 timeout and a backoff multiplier of 1.